When the episode screen stops blinking its current-time display while that time view reference is null, the repeating blink task is never stopped and keeps ticking in the background. The blink timer should always stop, with the time shown whenever the view exists.

Right now the stop-blink helper calls repeatingTask.stop() only inside the currentTimeView null check. If the view is null, for example after cached views have been dropped, the task keeps running. onStop avoids this by duplicating the logic inline: it stops repeatingTask if it is non-null, then separately makes currentTimeView visible. So the helper and onStop behave differently.

I will move the stop() call out of the view check in the helper. The timer then always stops, and only the visibility reset depends on the view. onStop will call stopBlink() instead of keeping its own copy, so both paths share one behaviour. stopBlink has an early return just above this point. It probably guards against a null repeatingTask, which onStop's inline check used to handle, but I still need to confirm that before relying on it. A test should call stopBlink with a null time view and assert that the task is stopped. It should also check that stopping in onStop leaves the time visible.